The currency search screen's list adapter has unclear names: its class, loading flag, click callback, item fields and image-loading and animation types don't say what they are. That makes the search code hard to follow. Rename them to readable, descriptive names without changing what the screen does.

Today SearchResultFilter filters the currencies by the typed text. It then fetches the adapter through CurrencySearchFragment.getAdapter. If that returns null, the view is gone and the list is dropped. Otherwise it clears adapter.isLoading and assigns the filtered ArrayList to adapter.items. The adapter's own code is hard to read. Its fields are title, subtitle and imageUrl, and the Lottie view and Picasso request types have unclear names. The plan is to rename the adapter class to CurrencyListAdapter, which fits the full-list SUCCESS path as well as search. isLoading becomes loading. The click interface becomes ItemClickListener, with onItemClick. The model fields become currencyName, currencyCode and currencyImage. The view and request use LottieAnimationView, RequestCreator and Picasso.

This is a rename only. The null check, the try around the assignment and the noFade and placeholder behaviour all stay as they are. The fragment, this filter and the adapter must all change together or the build breaks. Other users of the old names still need a search. A test should cover three things. Typing narrows the list. A null adapter drops the result. The loading flag is cleared on both paths.